The network-type helper in AdEventDispatcher, getNetworkTypes, checks network capabilities and transports using bare integers such as 12, 0, 1 and 5. Its comments repeat those numbers, so a reader cannot tell which Android capability or transport each check means without looking them up. That makes the labelling logic ("wifi", "vpn", "mobile" and so on) hard to review and easy to get wrong when edited. The checks and comments should name the Android capabilities and transports they refer to. The returned labels, their order and the "none"/"other" fallbacks must stay exactly as they are now.

Today getNetworkTypes returns ["none"] when the capabilities object is null or lacks capability 12. Otherwise it appends labels in a fixed order: "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. If nothing matched, it adds "other" after re-checking capability 12. These integers are the values of the platform constants: NET_CAPABILITY_INTERNET is 12, and TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_WIFI_AWARE are 0 through 5 in that order. The code works, but its meaning sits in numbers the comments only echo.

I will put the named constants on NetworkCapabilities in place of each literal, mapping each one exactly, and reword the comments to talk about the internet capability and the Wi-Fi, Wi-Fi Aware and VPN transports. I could define local named constants in the companion object instead, but the framework already provides these names. Using them ties the checks to the documented API rather than to values we copy. The constants are compile-time ints, so behaviour and the fixed label order do not change. The redundant internet re-check before "other" is always true at that point. It does no harm, so I keep it and only rename it.

The thing to watch is the mapping itself, above all that Wi-Fi Aware replaces 5 and cellular replaces 0. TRANSPORT_WIFI_AWARE came in a later API level than the others. Because these are inlined constants this probably matters only at compile time, but the project's minimum SDK is worth a check. A test should mock NetworkCapabilities and pin down several results: ["none"] for null and for a missing internet capability, ["wifi", "vpn"] for Wi-Fi plus VPN, "wifi" for Wi-Fi Aware alone, "mobile" for cellular, and ["other"] for an internet-capable network with no listed transport.